In the clock widget, the format string for the hours:minutes display is named as if it were a date format, next to a real date format for day/month. The misleading name makes the code confusing. The constant should be named for what it formats. Behaviour stays unchanged.

CustomClock holds two format constants. DATE_FORMAT is "%02d:%02d" and is only used to fill textview_time with HOUR_OF_DAY and MINUTE. DATE_FORMAT_NUM is "%02d/%02d" and fills textview_date_num. Because the time pattern carries "DATE" in its name, the two look like variants of one thing, and someone could easily pass the wrong one to the wrong view. I will rename the first constant to TIME_FORMAT and update its single use in the time update. I leave DATE_FORMAT_NUM as it is, since it really is a date pattern.

The pattern string does not change, so the output text is identical. The constant is private static, so nothing outside this class can refer to it, and no other file needs changes. A quick compile is enough to confirm no stale reference is left. If a test exists for the widget, it should still see the time shown as two-digit hours and minutes separated by a colon.